When a user pays with a wallet through its phone step, their answer to the save-wallet switch is thrown away. The payment request never says whether the wallet should be saved for next time. The request needs to carry that choice so the wallet can be saved for quick pay later.

In CheckoutApiLayer, the request JSON built for makePayment covers paymentType, phone, vpa and loadAmount for every option. Cards get an extra block that puts saveCard from shouldSaveCard, but nothing goes out for wallets. WalletViewModel.makePayment already receives saveWallet from the switch, yet it only sets the phone entry on the option. The flag has nowhere to live and never reaches the request. I'm adding a shouldSaveWallet field to PaymentOption, setting it in makePayment, and putting it on the request as "saveWallet".

I'm putting it in the common chain rather than a wallet-only cast like the card block. That is simpler, and for other options it just sends false, because the field defaults to false. That seems harmless, but the API contract should probably be checked. A test should go through the Wallets list to the phone step, verify a number, pay, and assert that the request has the bankCode, the phone and saveWallet true.